SelectorActionCaster and its sibling mapper classes can't be handed straight to RxJava operators such as map, because they implement a project-local interface rather than RxJava's Function. They should work as ordinary RxJava mapping functions, so streams use them without adapter code.

Today SelectorActionCaster implements ActionCaster. Its selector is set once at construction and picks the static function that apply uses: cases 0 to 26 are explicit, and anything else falls to the default. The behaviour is fine. The type is the problem. RxJava operators expect io.reactivex.functions.Function, so every stream that uses one of these casters probably needs a wrapper. The same holds for ActionSelector, StoreMapper, ActionMapper4, ActionTimer and the other mapper classes.

I could keep ActionCaster and wrap each instance at the call sites. That spreads boilerplate across many streams, so I'd rather have each class implement Function directly and import it. I'll use the raw type, as the sibling classes do, because the cases take and return different types.

I still need to confirm that the existing apply signature satisfies Function's contract, including its checked throws clause. I also need to check whether any code still refers to these classes as ActionCaster.

A test should pin down that each selector value still produces the same mapping. It should also check that an instance can be passed where RxJava expects a Function.